The widgets look up colours through a local ColorResolver helper instead of the standard AndroidX call. This project-specific helper is nonstandard, and it is imported from different packages in different files. Colour and drawable lookups should go through the standard AndroidX ContextCompat so the code relies on one well-known API.

Right now setDefaultValue sets the text, masks it with PasswordTransformationMethod, and colours it with ColorResolver.getColor(editInput.getContext(), R.color.text_color_default). It then disables textSpinner. ColorResolver is imported from compat here, but from colors and p1 elsewhere. That makes it an unclear, scattered dependency. The same job is already done by ContextCompat.getColor, which has the same argument order (context, resource id). So I can swap it in directly, call for call, without writing a wrapper or keeping the old class.

Here the change is only the import and the one call site. The sibling widgets and view holders need the same treatment, including the getDrawable calls in ButtonView. I should check that no remaining user of each ColorResolver import is left before dropping it. Behaviour should not change. A test can assert that after setDefaultValue the text colour equals the resolved text_color_default, the transformation method is the password one, and the spinner is disabled.